The VIP grant screen no longer builds: it still reaches into the product adapter through members the adapter does not expose (productList, setProductData, setSelectedPosition). The screen should fill, select and read products through the adapter's current API so it builds and behaves as before.

GrantVipAct fills the product adapter with setProductData(list, getSelectedPayType()) and a callback to bindProductInfo. onProductItemClick reads the tapped item from adapter.productList and calls setSelectedPosition. The purchase path also reads productList and takes the item at selectedPosition. The adapter probably now keeps its items in the BaseQuickAdapter data list and exposes selectedPosition as a plain Kotlin property, so these call sites no longer resolve. Related callers elsewhere are being fixed the same way: the confirm dialog uses buildJson, and VipPurchaseController gains setter-style functions under distinct JvmNames.

I'm only changing the callers, not adding compatibility aliases to the adapter. Aliases would keep two names for the same state and could drift from data. So the callers use adapter.data, assign selectedPosition directly and fill the list through selectProduct. The empty-list early return and the selectedPosition < size bounds check stay as they are. A test should check three things: tapping an item binds that item and marks it selected; the purchase path picks data[selectedPosition]; and an empty list does nothing.